Callers that pass a mode other than LEFT to setMode, or a slide style other than SLIDING_CONTENT to attachToActivity, get an IllegalArgumentException and crash. Code written against the usual SlidingMenu API should keep running, with the menu staying on the left and the content sliding, without every call site having to change.

Today setMode throws whenever the mode is not LEFT, and attachToActivity throws whenever slideStyle is not SLIDING_CONTENT. The class only implements a left menu over sliding content, so those checks guard unsupported behaviour. But in practice they turn ordinary configuration calls into crashes. I want both arguments accepted and ignored, so that setMode does nothing and attachToActivity always takes the child of android.R.id.content as the sliding content and puts the menu in its place. Rejecting calls loudly is the alternative, and it buys little, because the only possible result is the left/sliding-content behaviour either way.

The javadocs need rewording so they state the fixed behaviour instead of a restriction. Other call sites that may depend on the exceptions still need a look. A test should call setMode with a non-LEFT value and attachToActivity with another slide style, and check that neither throws. It should also check that the content still moves into the menu and the menu sits in the activity's content frame.